When a rest ad's resource (sound zip, background image, left image) fails to download or its zip can't be unpacked, ad loading stalls instead of moving on to the next ad in the list. A failed ad should be skipped. Also, on external storage, self-ad update times should persist where they are read back.

Right now the failure callbacks in the rest ad source only log: the zip onFailure, the bg onFailure, and the leftimage state 4 branch. The unzip catch blocks in AdListLoader and RestAdSource just print the stack trace. Nothing advances the queue, so one bad ad (say a truncated zip that cannot be unpacked) stops every ad after it. I'll call showNextAd() in each of those failure paths. That is the existing way to advance, so it is better than retrying or failing the whole list. One edge case needs a look: if several resources of the same ad fail, showNextAd may be called more than once for that ad. I still need to check whether that can skip an ad.

Separately, when App.writeSDCard is set, the update-time save always calls saveAdValue. The existing comment notes that getLocalUpdateValue reads self ads from the self-ad store. So I'll route ads of type "selfad" to saveSelfAdValue to match. A test should cover two cases: a first ad whose sound zip is missing, and a first ad whose zip is cut short and cannot be unpacked. In both, the second ad's sound.mp3 should still be extracted.